On the welcome screen, the connection check that repeats every two seconds keeps going after the screen is destroyed. It keeps the dead activity alive and does needless work. Once the screen is gone, the check should stop running entirely.

Right now connectionCheckerRunnable is first posted in onCreate. It then re-posts itself on connectionCheckerHandler every 2000 ms, whether or not the state changed. Nothing ever cancels it. The teardown I can see unregisters onDownloaderAction and navigationUpdateReceiver, but it never touches the handler. So after the activity is destroyed, the loop keeps firing. Through the runnable's reference, it probably keeps the activity from being collected.

The loop starts in onCreate, so the matching place to end it is onDestroy. I'll call removeCallbacks with that runnable before super.onDestroy(). I'm not stopping it earlier in the lifecycle, because the existing loop is meant to run for the screen's whole life, and I don't want to change when checks happen while the screen is alive. I'll update the runnable's comment to say who removes it. The splash screen's static handler has the same kind of problem, so it needs its own cleanup in its onDestroy.

A test should run the screen through setup, pause, stop and destroy. It should then check through reflection that the handler has no callbacks pending for that runnable.